On the settings screen, the biometrics toggle starts in the wrong position. Its initial value comes from the notifications preference instead of the saved biometrics preference. It should reflect whether biometrics are actually enabled, so users are not misled about whether biometric sign-in is on.

In SettingsViewModel, the init loop reads the current SettingsUiState from settingsFlags. It asks the CacheStore-backed settingsRepository for isBiometricsCapable() and isNotificationsEnabled(). It then compareAndSets a new SettingsUiState(biometricsCapable, notificationsEnabled), retrying until the swap succeeds. Only after that does it launch SettingsDataStoreCoroutine. The second constructor slot is probably the biometrics-enabled flag that drives the toggle. Seeding it from the notifications preference shows the toggle on or off based on an unrelated setting until something else overwrites it.

The fix is to read isBiometricsEnabled() from the repository in that loop. I'll keep the compareAndSet retry as it is, because each retry re-reads both values. The local variable is still called notificationsEnabled, which is misleading, so a rename is worth considering. The SettingsUiState field names also still need a look, to confirm which flag each slot carries.

A test should stub the repository so biometrics-enabled and notifications-enabled disagree, in both directions. It should then assert that the seeded state's second flag follows the biometrics preference, and that biometricsCapable passes through unchanged.